Looking up which cell of a grid holds a point goes wrong at cell boundaries. A point that lies exactly on a cell edge can land in the neighbouring cell because of floating-point rounding in the division by cell size. A point on the grid's east or north boundary is reported as off the grid, even though it lies on the grid. The lookup should treat points within a tiny tolerance of an edge as on that edge, and count the far boundary as part of the last cell. It should also report the cell by the grid's own cell numbers, east then north, rather than by a row/column pair relative to the lower-left corner, so callers get the same numbering the grid itself uses.

Right now `getRowCol` computes `Math.floor(pt.e / cs) - gi.getLowerLeftCellX()` and the same for north, then rejects anything outside `[0, n)`. Two things break. First, `pt.e / cs` for a coordinate that is mathematically on an edge can come out a hair below the integer, for example a value like 2.9999999, and `floor` then drops it into the cell to the west or south. Second, a point exactly on the east or north boundary gives an index equal to the cell count, so it fails the `>= getNumberOfCellsX()` or `>= getNumberOfCellsY()` check and comes back as {-1, -1}. The result is also a relative [row, col], while the grid describes itself in absolute cell numbers.

I'll subtract the lower-left cell number before rounding and pass the fractional offset to a small helper. If the offset is within 1e-6 of an integer, the helper snaps to that integer. An offset equal to the cell count maps to the last cell. Anything else is floored. Because the tolerance is in cell units, it doesn't depend on the cell size. A tiny negative offset rounds to zero, so the near edge stays on the grid. An offset near -1 still rounds to -1 and is rejected. The existing bounds check then applies unchanged, and the function returns the lower-left cell numbers plus the offsets, east first.

`getValueAtPt` has to convert back to a data index by subtracting the lower-left numbers, with north selecting the row. The doc on `getRowColAtPt` must describe the new order. Any other callers of `getRowColAtPt` or `getRowCol` still need a look, since the element order and meaning both change. Tests should cover:
- a coordinate such as 0.3 with cell size 0.1
- points exactly on the east and north boundaries
- a point just beyond the tolerance outside the grid
- value lookup on a grid whose lower-left cell is not at the origin